The view lookups in the car-wash adapters and activities still cast the result of findViewById to ImageView, TextView, Button and similar types. The casts add noise and lint flags them as redundant. They should be dropped across these screens so the code is cleaner, while nothing visible to users changes.

In the getView of CWEvaluaterAdapter, when convertView is null, the item layout is inflated and each EvaluaterViewHolder field is filled with an explicit cast, such as (ImageView) for shopImg and (Button) for commentButton. With a compile SDK at API 26 or higher, findViewById is generic (<T extends View> T), so the assignment target is enough to infer the type. The cast is redundant and only adds clutter. I am assuming the project targets at least that level. Other files already assign findViewById without a cast, such as comment_ad and titlebg, which supports this, but it still needs a look.

Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, as the explicit cast does today. The getTag() cast to EvaluaterViewHolder has to stay, because getTag returns Object. The same cleanup applies to the sibling adapters and activities. A compile plus a quick check that each list and screen still binds its views is enough. There is no new logic to pin down with a test.